Pushing an object into the pipe head of an input interface currently does nothing: the object is dropped. An input pipe should deliver what it receives into the place the interface is fused with. Otherwise, data fed through the pipe never reaches the network.

PipeInputPlace.push has an empty body, and its doc comment says the object is ignored. I plan to have it hand the object to the interface's own deposit path, putObject, cast to NetObject, so it lands in the fused place. Writing into a particular place from the pipe would duplicate what the Interface base class probably already does through its fusion. The cast means a non-NetObject pushed in fails with a ClassCastException. That seems acceptable, because places only hold net objects.

I want this pinned down in the existing run test, reusing the network it has already stepped and not building a new one. After step(2), places[0] is empty and places[1] holds three objects. So I create a PipeInputPlace on the root page with a throwaway InterfaceModel and fuse it to places[0]. Then I take a token out of places[1] so it isn't in two places at once, push it, and assert that places[0] now contains it. Because places[0] starts empty, a containment check is unambiguous. The test needs imports for PipeInputPlace and InterfaceModel, and it must run before facade.unload().